Tests that need a signed-in user currently fake the login. They call the fake server's login directly and write the token and counters into preferences by hand, and each test class does this in its own way. The app's real login path, meaning the phone entry, the texted code and the login button, never runs. Saved fields such as apply count and op points can then differ from what a real login would store. Tests should sign users in the way a user does, through one shared helper.

Right now OpportunityFragmentTest and FreetelTest each keep a private logIn. One calls server.login.loginAs and sets the token, apply count and op point in UserPrefs directly. The other builds a PhoneCode and runs it through UserInfoSaver.save. Both skip LoginingActivity entirely. They also hardcode what a login should save, so when the login answer carries applycount and oppoint, nothing checks that the app actually keeps them. I'll add a protected logIn(phone) to ServerTestCase that follows the user's path. It builds LoginingActivity, types the phone, taps get-code, waits until server.login.codeFor(phone) returns a code, enters that code, taps login, and waits for the activity to finish. Both test classes then call this helper.

PhoneCode needs applycount and oppoint fields, and UserInfoSaver has to store them. Otherwise the real login leaves the counts empty that the manual setup used to set to "1". Once logins are real, I can test a user with no applications left who is sent to BasicInfoActivity, and applying to two jobs in order. The waits have to poll on the main looper, because the code arrives on another thread.